The language model classes do their null checks and equality comparisons through `l_2`, a helper imported from `F7` whose name says nothing about what it does. Someone reading `equals` or `compareTo` cannot tell what `l_2.e` or `l_2.a` means without looking elsewhere. These calls should use the standard Kotlin intrinsics directly, so the intent is obvious and behaviour stays exactly as it is.

In this file, `l_2.e(x, "name")` guards the constructor's `languageCode` and the `other` argument of `compareTo`. `l_2.a` is the null-tolerant equality used in `equals` for `languageCode` and `cmsLanguage`. These appear to correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `SearchResultsCallbacks` already calls `Intrinsics.checkNotNullParameter` directly. I will swap the `F7.l_2` import for `kotlin.jvm.internal.Intrinsics` and call it fully qualified. I'm not wrapping or aliasing it, because a second indirection is exactly the problem I'm removing. `q_2.f` in `compareTo` stays as it is for now. Its meaning is still unclear to me, and renaming it is a separate step.

The behaviour has to match exactly. Null checks must still throw, with the same parameter names. `areEqual` must treat two nulls as equal, which matters because `cmsLanguage` can be null. The comment stays true: entries with the same code but different `cmsLanguage` compare as 0 but are not equal. The same swap is needed in `LanguageVideo`, `LanguageDocumentsJson`, `LanguageCategoriesJson` and `LanguageElementJson`. Comments in `SearchResultsCallbacks` that name `F7.l_2` also need rewording. Tests should pin down three things: the exception on a null `languageCode`, equality when both `cmsLanguage` values are null, and `compareTo` returning 0 for unequal objects.